When a user likes, unlikes, collects or uncollects a wallpaper, the request goes to the backend, but nothing else in the app learns about it. Other screens showing the same wallpaper keep stale like and collect state until they reload. After the backend accepts a favorite change, every open page showing that wallpaper should update. A change the backend rejects should not be broadcast.

Today addFavorite and removeFavorite both forward straight to reportAction with the action code and wallpaper id, exactly like reportSetEvent. The helper reports and forgets, so no caller or other screen learns whether the change went through. That is why pages showing the same wallpaper drift out of sync. The action code carries the meaning: 1 is a like and 0 is a collect. The method name tells whether it is an add or a remove.

I don't want to change reportAction itself, because reportSetEvent shares it and set events shouldn't broadcast favorite changes. Instead I'll add a private reportFavorite. It builds the same JSONObject of action and wallpaperId and calls ApiRequests().request with an ApiClient.JsonCallback. In onSuccess it posts a LikeCollectEvent through EventBus carrying the wallpaper id and a change constant. addFavorite picks LIKE or COLLECT, and removeFavorite picks CANCEL_LIKE or CANCEL_COLLECT. onFailure does nothing, so a rejected request leaves every page as it was. I need to check that reportAction really sends this same payload and empty path, so the backend sees no difference. Any action value other than 1 falls into the collect branch, which matches the current two-value convention.

Pages that show wallpapers still need to subscribe to LikeCollectEvent and update only when the id matches. That work lives outside this helper. A test should pin down the mapping from method and action to the four change constants. It should also check that an event is posted only on success, with the right wallpaperId, and that nothing is posted on failure.